The data entry list's view types come from an enumeration in the widget package. Its constant names mix prefixes, such as INPUT_LAYOUT_ and ITEM_VIEWTYPE_. Some names do not say what the row is: the structure-tool "button" row is really the closing row of a structure block.

The view-type definition should live with the data-entry UI and use consistent, descriptive names. The adapter should use that shared definition. Every data type must still map to the same row layout and view holder, and unknown types must still fall back to the no-value row.

Today the adapter's getItemViewType starts from ItemDataEntryType.INPUT_LAYOUT_NO_VALUE. It changes that value only when the DataEntryPresenter reports both hasValues and hasStructure. It then maps the definition's dataType ordinal to an enum constant. Ordinal 0 splits on hasPickList into the picklist or text layout. Ordinals 1 to 6 are the date, datetime, time, double text, integer interval and double interval layouts. Ordinals 7, 8 and 9 share the integer text layout. Ordinals 10 to 15 cover medium integer, checkbox, picture, audio and the two structure-tool rows. Anything else falls back to no-value. The method returns the enum's integer viewType property. onCreateViewHolder reverses that: it searches values() for the constant whose integer matches, falls back to no-value when nothing matches, and switches on the constant to inflate a layout and build a holder.

The problem is naming and where the enum lives, not behaviour. The enum sits under the widget package, beside the view holders, and its names are uneven. ITEM_VIEWTYPE_MEDIUM_INTEGER breaks the INPUT_LAYOUT_ pattern. INPUT_LAYOUT_STRUCTURE_TOOL_BUTTON describes a control rather than the row's role. I am pointing the adapter at the enum in the ui.dataentry.adapter package. Its constants name what each row is: TEXT_VIEW, PICK_LIST, DATE_TIME_PICKER, MEDIUM_INTEGER_TEXT_VIEW, STRUCTURE_TOOL_FOOTER, and UNK for the unknown fallback. Its integer is exposed as code.

I could leave the old enum in place and add a typealias, or rename the constants where they are. That would keep two vocabularies alive and leave the type in the wrong package. Since the adapter is the main consumer, a direct switch is cleaner. Every reference in both methods moves to the new names in one pass, so getItemViewType and onCreateViewHolder cannot disagree.

The mapping must not drift. The ordinal table stays exactly as it is, including the shared 7, 8, 9 branch and the else branch that returns the unknown type. In onCreateViewHolder, medium integer still inflates the same layout id as integer text and only differs in holder class. Every other branch keeps its layout id and holder. The fallback for an unmatched integer becomes UNK. I need to confirm that the new enum's codes are unique, since firstOrNull silently picks the first match on a collision. I also need to confirm that the no-value branch further down the when is renamed along with the rest.

Other code probably still imports the old widget-package enum, likely some view holders or presenter helpers. I need to search for remaining uses of ItemDataEntryType from the old package and for any reads of the viewType property. Once nothing references the old enum, it can be removed. Any RecyclerView code that compares raw view-type integers also needs a check against the new codes.

A test should drive getItemViewType with a presenter that has values and structure. For each ordinal from 0 to 15, including both picklist cases, it should assert the expected constant's code. It should check that an ordinal above 15 gives UNK's code, and that a presenter lacking values or structure also gives UNK. A second test should feed each code back into onCreateViewHolder and assert the holder class, especially integer versus medium integer. It should also pass an integer matching no code and expect the unknown row. A small check that all codes in values() are distinct would guard the lookup.